The signpost dialog needs to be reliable and fully wired up. Its close button and full-screen backdrop rely on opaque helper objects from unrelated packages, so it is hard to tell what a tap does. The close button should plainly tell the host that the dialog was dismissed, and the backdrop should simply absorb taps. The MISSION signpost type should look and behave like a mini-mission, with the same artwork and a "play next mission" button. The dialog must build against the current timer component and preferences API. From Java, the signpost composables should be reachable through one facade class.

SignPostDialog draws a full-screen Box first, then the close icon, artwork and labels over it. The backdrop's click handler is `w00(6)` and the close icon's is `a_2(callback, 5)`. These are helpers imported from `com.fyber.velvato` and `com.drabenex.caldedex.mediation.stack.adapter.mediation`. Their names do not say what they do, and a UI dialog should not depend on those packages. The intent is clear from where they are used. The backdrop must consume taps so nothing underneath reacts. The close icon must report dismissal to the host. I will write both handlers inline. The backdrop gets an empty lambda, which still makes the Box clickable and so swallows the tap. The close icon calls `callback?.onSignPostDialogClosed()`. The safe call keeps a null callback as a quiet no-op rather than a crash. Once that is done, the two odd imports can go.

MISSION is part of `HomeActivity.SignPostType`, but the dialog handles only MINI_MISSION. The comments say both the artwork `when` and the button-label `when` are meant to cover every SignPostType. The label `when` is an expression, so it has to stay exhaustive. A mission signpost should get the same Column of mission artwork and the `text_play_next_mission` label as a mini-mission. The simplest fix is to add MISSION to the existing MINI_MISSION branches. I will not copy the branches, because a copy would drift from the original over time.

The timer in the DRAW and LEADERBOARD branches calls `timerComponent(milliseconds, timerType, title)`. The common timer composable is now `TimerComponent`, with parameters `durationMillis`, `type` and `text`. I need to change the import and both call sites. The values stay the same: `DateUtils.getMillisUntilEnd` of the end timestamp, `TimerType.RED`, `R.string.text_ends_in`, and centring inside the column. Both timers still appear only after the draw or leaderboard flow emits a non-null value. In the same way, `PrefsUtils.isWheelOfFortuneOnboarding` is now a function, so the STANDALONE_GAME_OVER label has to call it. The comment there still holds. The value is read on each recomposition, and changing the preference does not by itself trigger one.

For Java interop I will put `@file:JvmName("SignpostDialogKt")` and `@file:JvmMultifileClass` at the top of this file. Every Kotlin file in the signpost package that should join that facade must carry the same pair, because mixing annotated and unannotated files under one JvmName will not compile. So the onboarding-content files and the `gameMissionWidget` file get the header too. I still need to check for any other file in the package that currently compiles to its own `...Kt` class and has Java callers. Those callers would need to move to SignpostDialogKt.

I considered keeping the helper objects and only documenting them. That would leave a UI file depending on foreign packages whose behaviour I cannot see at the call site. Inline lambdas are smaller and make the intent obvious.

Tests should check the following. Tapping the close icon calls `onSignPostDialogClosed` exactly once. A null callback closes nothing and does not throw. A tap on the backdrop does not reach content beneath it. A MISSION signpost renders the mission artwork and the `text_play_next_mission` label, the same as MINI_MISSION. The DRAW and LEADERBOARD timers appear only once their flow has a value, and then show the "ends in" text. For STANDALONE_GAME_OVER, the label is "spin to win" when `isWheelOfFortuneOnboarding()` returns true, and "back home" otherwise.